The web bridge's messaging handlers, unsubscribe among them, still use the old way of reading a JS request. They read the arguments from the request's `params` and get the bridge through `parseCallbackId()`. They also read the patch-redirect hook on `MtnbBridge` under its old name. The request, the base handler and the bridge have moved to new names: the request body is `payload`, the bridge accessor is `getBridge()`, and the hook is `changeQuickRedirect`. Unsubscribe needs to work with these again, with the same behaviour as before.

Right now the unsubscribe handler parses `UnsubscribeArgs` from `this.request.params`. It fetches the activity through `parseCallbackId().getActivity()`. If the args are null, or the activity does not implement `MessageUnsubscribeListener`, it calls `parseCallbackId()` again to get the `MtnbBridge`. It then takes the listener either from a patch dispatch keyed on `MtnbBridge.redirect` (id 11435) or from the config's `messageSubscriber`. The shared request and bridge types now expose `payload`, `getBridge()` and `changeQuickRedirect`, so every one of those references has to move across. This is a rename, not a change in behaviour. The null-args check still comes before any field access, so a null `unsubscribeArgs` still avoids the activity branch. The config listener is still notified only when the args parsed, and this path still reports success. I keep the local variable name `parseCallbackId` as it is, so the change stays small. The name is odd, but renaming it is out of scope.

The same migration applies to the publish, subscribe, fingerprint and bar-button handlers, and they should move together so none is left on the old API. The fingerprint handler also switches its config field to `fingerprintProvider`. A test should check three things. Args sent in the request `payload` reach the listener. A null or empty payload still takes the bridge path without a crash. When a redirect is installed, the dispatch on `changeQuickRedirect` is the one consulted.